Several test classes each carry their own copy of the same screen steps: following to the next activity, picking from a popup, and letting the main looper settle. These copies drift apart. The tests should share one way of doing these steps so that they read as a person's actions and behave the same everywhere.

In AnswerTest, the helper that opens the answer screen clicks the flashcard row. It then takes the next started intent from the flashcards activity's shadow, asserts the component class name, and builds FlashcardAnswerActivity with Robolectric. AnswerImagesTest has its own popup picker that taps by position and its own recursive view finder. ProgramsTest probably has yet another private follow. I am moving these steps into one package-private Screens helper. Its follow(from, next) also asserts that the intent is not null, so a missing start fails with an assertion rather than a NullPointerException. It settles the main looper after setup, which the local version never did.

That extra idle is a behaviour change. AnswerTest's later assertions should still hold, but they need a look. ProgramsTest has a local follow that would clash with the static import, so it becomes leave. Imports that are no longer used come out of each file. The existing tests are the check: they should pass unchanged through the shared helper.